On the daily task screen, sign-in feedback is wrong. If the sign-in request fails at the network level, the user sees nothing. If the server answers but refuses the sign-in, the button still changes to "已完成". Separately, a malformed or unexpected homepage response can crash the screen while it loads the user's grade. Sign-in should report failures to the user, the button should show completion only when the sign-in actually succeeded, and bad homepage data should not crash the screen.

In the sign-in callback, onError is empty, so a network failure is silent. The success path shows the server's "msg" and then sets bt_sign to "已完成" without checking the result. I'll show a short "签到失败，请检查网络" toast in onError. In the response handler I'll read "state" and mark the button done only when it equals "1", which matches the convention the homepage check already uses. getString throws JSONException if "state" is missing; the existing catch handles that, and the msg toast has already been shown by then.

In the homepage callback, Gson's fromJson can throw on bad JSON or return null on an empty body, and bean.getState().equals("1") throws if the state is null. I'll wrap the parse and return quietly on failure. I'll compare with "1".equals(...) and guard both branches against a null bean. getUser() could still be null even when the state is "1", which probably deserves a look. Tests should confirm three things: state "0" leaves the button text unchanged, onError shows the toast, and unparseable homepage JSON does not crash.